Callers throughout the app downcast `FileTransferManager.getInstance()` to `FileTransferManagerImpl` before calling `send`. The same pattern appears with other manager singletons. This ties callers to the concrete class and breaks if another implementation is registered. The calls should go through the manager interface directly.

In `sendLocationAsFile`, both branches cast `FileTransferManager.getInstance()` to `FileTransferManagerImpl` and call `send(FileTransferRequest(), 6, singletonArrayList(contactUri), ...)`. One branch runs right away when `fileTransferFeature` is enabled. The other runs inside the `JunkFilter.onComplete` callback. The cast only makes sense if `send` is not on the interface, or if `getInstance()` returns something too general. The same fix is going in elsewhere: `prepareFiles`, `saveFile`, `addListener`, `reloadConversation`, `registerList` and `findSticker` are all losing their casts. That suggests the interfaces now declare these methods, so the downcast is just noise. It would also throw `ClassCastException` if a different implementation were ever installed.

I am removing the cast at both call sites and keeping the arguments exactly as they are. That is simpler than adding a typed accessor, and it matches what the other files do. I still need to check that the interface signature of `send` matches the argument types used here, especially the list type returned by `singletonArrayList`. A test should check that both the immediate path and the filtered path still dispatch the send call when the manager is a non-Impl fake.